The rank list fragment calls helpers through names that are unclear or no longer match the rest of the project: an inflate helper, a request helper, and a one-letter `h()` for the hosting activity. The sibling history and collection fragments are moving to the standard Android names. The rank fragment should follow, so all three read and build against the same base fragment API.

Right now `BookRankFragment` inflates through `inflateLayout(inflater)` when `loadEnabled` is set. It fetches the rank list with `requestData(category, rankType, ResultObj.class, 0, false)`, both from `loadData()` and from the retry click handler. It also passes `h()` as the context to `HeaderFooterAdapter`. The sibling fragments are switching `h()` to `getActivity()`, `g()` to `getContext()`, and `q()`/`r()` to `onDestroyView()`/`onDetach()`. The shared base fragment helpers are probably being renamed in the same sweep. If so, this fragment's calls would stop resolving unless they move too.

I'll call `initView(inflater)` and the five-argument `loadData(...)` overload, and pass `getActivity()` to the adapter. The no-argument `loadData()` override stays. It still guards on `loadEnabled` and delegates to the overload, so the two signatures must stay distinct. I still need to check that the base class really defines `initView` and that overload with these parameter types. Behaviour should not change. A test should confirm that the first `onCreateView` inflates once and later calls return the held `rootView`. It should also confirm that retry issues the same request as the initial load, and that the adapter binds rows using the activity context.